When routine source can't be read, LuwRoutineUtility quietly yields an empty string or simply does nothing. Callers can't tell a read failure from a routine whose source really is empty, and bad source can slip through unnoticed. Read errors should surface to the caller as failures.

Today getContentsString catches IOException with an empty block, so a mid-stream read error returns the initial empty contentsString and drops whatever was already read. The Javadoc and the inline comment even document that empty-string fallback. A second method further down catches Exception around reading the routine source, covering file not found or an IO error, and leaves only a comment. Both paths hide the failure. I rethrow each caught exception wrapped in a RuntimeException rather than declaring IOException. That keeps the existing signatures intact, so callers need no changes to compile, and the original cause is preserved.

The finally block that closes the reader is still reached before the exception propagates. I update the @return text and the comment so they say read errors are thrown, not returned as empty. Callers probably need a look in case they relied on the empty fallback. A test should feed a stream that throws partway and assert that a RuntimeException wraps the IOException. It should also check that a missing file now fails instead of passing silently.